When a user switches the form's entry mode, for example from saved details back to typed entry, the form should adopt the new mode and pick up what is currently in the input fields, trimmed, with validity recomputed. Otherwise stale saved values linger and the form misreports its contents.

The form view model holds a FormState with the current FieldValues, a validity flag, and an EntryMode, and it reads its three FormInput sources through suppliers. A mode change comes in through the handler that TaggedLambda dispatches with tag 2. I'm not sure how that branch behaves today, but the expected behaviour is that, when it receives EntryMode.TYPED, it stores the new mode and rebuilds the values from the inputs rather than keeping the old "a", "b", "c". Reading again is better than patching only the mode field, because the inputs are the source of truth once the user types.

Trimming matters here: " x " should become "x", so I reuse whatever normalisation the typed-value path already applies, probably a trim, instead of adding new rules. Validity has to be recomputed from the fresh values and not carried over. The test starts in SAVED mode with placeholder values, invokes the mode change, and checks the mode, the three trimmed values and valid being true.